The device setup flow still records its analytics (init codes, Wi-Fi connect success or failure, Bluetooth connect, bind and auth durations) through the old static stats utility. We want every one of these events to go through the app's shared stats manager instead. The Wi-Fi save step and the other setup steps should all follow that route. Event names, parameter keys and values must stay exactly as they are so existing dashboards keep working. It matters because two parallel stat paths can drift apart, and the old utility should stop being a dependency of the setup code.

Right now the Wi-Fi save step calls the static StatUtils helpers in eight places. When the device returns its Wi-Fi response, it records BLUETOOTH_INIT_CODE with the parsed code. It then records INIT_PROCESS_FLOW as "network_connect_success" when the code is "0", "4" or "5", along with a recordCountEventBySelf call that carries the device info, model, tryTimes and the connect duration in seconds. Any other code gets "network_connect_fail". When the user starts connecting, it records "connect_bluetooth" both ways. The separate failure path records "network_connect_fail" with hardware and failCode. Finally, recordBindDuration sends "bind_device" with a duration in seconds.

The need is consolidation. The project has a stats manager object, reached through its INSTANCE, that exposes recordCountEvent and recordCountEventBySelf with the same shapes. The setup flow is one of the places still going around it. I'm spelling the class StatManger, matching how it is declared. The spelling is odd, but renaming it is a separate concern.

I could leave StatUtils in place as a thin forwarder to the manager, and that would touch fewer files. But the code would then keep two entry points, and anyone reading a step couldn't tell which path an event really takes. A static import of the manager's methods would hide the INSTANCE access, but it reads less clearly than calling the object directly. So I'll switch the import and call StatManger.INSTANCE at each site. That keeps every argument untouched, which is the property I care about most.

The edge cases are all about not changing payloads. The key/value varargs have to stay in the same order and with the same strings. The success set for codes must stay "0", "4" and "5". The duration arithmetic must still divide milliseconds by 1000 as a float, so 2,500 ms still becomes "2.5" in the auth step. The guards stay as they are: the null check on BluetoothManager.getInstance() in recordBindDuration, and the current-device and start-time check in StepAuthV2's duration recording. The code still defaults to the longCode value only when that value is non-negative, and I won't touch that.

The same swap has to happen in the other setup classes that import StatUtils. That means StepAuthV2, StepAuthFail, AuthWebActivity, StepScanFound, StepAuth and StepAuthOfWeb, each of which records auth_success, auth_fail, goto_config_network or the init code. There are probably other callers elsewhere, and I still need to search the project for remaining StatUtils references before I decide whether the utility can go.

A test should put a recording fake behind the manager and drive the Wi-Fi response handling with code "0" and with some other code. It should assert that the success and fail events arrive with the exact keys: process, hardware, code, tryTimes and duration. It should also check that the connect and bind paths emit "connect_bluetooth" and "bind_device" with the expected arguments, and that nothing goes through StatUtils any more.